The news detail loader can't be handed to a coroutine launcher as a block. Today it only exposes a standalone `load()` method. I want it to be usable directly as a coroutine body started in a scope. That way the Boolean callback can launch it through standard kotlinx.coroutines calls, without going through a separate, opaque launch helper.

Right now `NewsDetailLoader` is a plain class. It holds the activity, the `NewsDetailData` argument and two `MutableState` values, and it has a `suspend fun load()`. That method runs case 0 of `DispatchingSuspendLambda` through `activity.runRequest` and casts the outcome to `Result`. The callback that starts it wants to call `BuildersKt.launch` with the loader as the block, and `launch` expects a `suspend CoroutineScope.() -> Unit`. So I'm making the class implement `suspend (CoroutineScope) -> Unit` and renaming `load` to `override suspend fun invoke(scope)`. The body stays as it is, and the scope parameter goes unused. I'm choosing this over wrapping the loader in a lambda at the call site because the Java callback can then pass the instance straight through.

Callers have to change too. The callback's constructor call loses its trailing null argument, so the four-argument constructor is what remains. Any other caller of `load()` still needs checking. There is one edge case to keep in mind: every true value launches a new loader and nothing cancels the earlier ones. A test should check that passing true launches exactly one loader run, that passing false launches nothing, and that the loader's result still comes back as a `Result`.